The unpaid-orders badge in the personal "not paid" orders screen shows wrong numbers. It reflects only the most recently loaded page rather than all loaded orders, and an empty refresh leaves a stale count behind. It should show the running total of loaded unpaid orders, and zero when there are none.

Right now the load callback calls showOrderCount(list.size()) only when the list is non-empty. That causes two faults. When a later page loads, the badge drops to that page's size instead of growing. When a refresh returns nothing, the guard skips the update, so the previous count stays on screen. The fragment keeps no count between callbacks, so it cannot build a total. The code already treats a currentCursor of "0" as the first page, since that is when it calls loadMoreWrapper.setItems instead of appending. I'll add an unpaidCount field and follow the same rule: reset it to the page size on the first page, and add to it otherwise. I'll also call showOrderCount every time, so an empty first page shows zero.

I could count from the adapter's item list instead, but a field kept in step with the cursor check is simple. Tests should cover three things: page one followed by page two gives the sum, an empty first page shows zero, and a refresh after paging resets the count.